When a user picks two stations in the TER trip search and submits without choosing a ticket product, the offers search goes out with no product. The request has no usable product reference, so no offers come back. Submitting from the trip flow should just work: pick the family's single point-to-point ticket automatically and return offers for that route.

Right now `submitSearch` hands straight off to `searchOffers` with whatever `TerSearch` is current. In the trip flow the product is never chosen, so it stays `TerProduct.DEFAULT`. The offers request then carries that default's reference, and no `correlationId` from a product lookup. What is missing is a product for the trip. I don't want to make the user open the product picker for a station-to-station trip. Instead, when the product is still the default, I fetch the product set with `createGetTerProductsUseCase` for the search's age, discount card and family type. From it I take the first product whose `geographyType` is `ORIGIN_DESTINATION`, and store it in the search together with the set's `correlationId` before calling `searchOffers`. If a product is already chosen, nothing changes. If the use case fails, the error goes to the callback. If the set is null or has no origin-destination product, I still run `searchOffers` with the unchanged search rather than failing silently. That may return nothing, but it behaves the same as today.

Some related pieces have to move too. Stations chosen in the trip point search probably have an empty `code`, so the translator should fall back to `tripPointLogicalId` for departure and arrival. The fragment that removes the point search fragment also needs fixing. Tests should pin down three things: the product is auto-selected only when it is the default, the correlation id is copied, and errors reach the callback without an offers call.